The audio broadcast receiver in the interstitial helper names its Intent parameter `i`, which is hard to read next to the rest of the code. It should use a descriptive name so the handler is clear at a glance, with behaviour left exactly as it is.

Right now `AudioServiceReceiver.onReceive` takes its Intent as `i`. It checks `i.getAction()` against an empty string, reads a string extra, and switches on `AudioPlayback.State.valueOf(extra)`, which throws when the extra is null or an unknown name. In the Paused case, if `awaitingAudio` is set, it stores the parcelable extra in `audioItem` and clears `awaitingAudio`. The one-letter name adds nothing, so I rename it to `intent`, the usual Android name, and update every use in the method. I keep the empty action and extra keys, the `valueOf` behaviour and the control flow exactly as they are, because this is purely a rename.

The same clean-up is going through other classes, such as the `g()` to `getThemeStyle()` rename in `MivorioActivity` and its override, so this receiver follows that pattern. The parameter is local to the method, so nothing outside it needs to change. No new test is needed beyond checking that it compiles and that the existing Paused-state handling still stores the item only while awaiting.